The preference store's key type has a name that says nothing about what it is. It holds a preference's stored name and its default value, and the default also fixes the stored type, yet readers meet it as an unclear "binding". The accessor that hands out the data store has a numbered name that hints at a second store when there is only one. I want both to read plainly as a preference key and as the data store for a context. Nothing the app has already saved may stop being read.

Today every entry in PreferenceKeys is a private val built from IncludedBinding with a stored name and a default, such as "premium" with false, or "SHOW_IN_AD_COUNT" with 0. The class is only a name and a default. PrefsStore.readFromStore picks the typed DataStore key from the default's runtime type, and writeToStore picks it from the value's runtime type. The name IncludedBinding hides all of this, and so does the accessor getDataStore2, which only returns context.dataStore. Neither name says what the thing is, and that is the whole problem. No behaviour is wrong.

I'll rename the class outright to PreferenceKey and the accessor to dataStoreOf. I considered keeping the old name alive as a typealias, or adding the new name beside it, so fewer call sites change. I'd rather not have two names for one concept in a class this small, whose uses I can update in one go. The class keeps the same two properties, name and defaultValue, so every constructor call changes only its type name.

The edge case that matters is stored data. The doc comment in PreferenceKeys warns that the store tells entries apart by name alone and that changing a stored name leaves the old value unread. So I must not touch any string argument or any default, neither its value nor its literal type: 0L must stay Long and 2 must stay Int, or a read would pick a different typed key. Only the Kotlin identifier of the wrapper changes. The other places that need updating are the signatures in PrefsStore (readValue, readFromStore, writeValue, writeToStore), the load and save helpers and the store field in ActionViewModel, and the read and write helpers in Phone. The declaring file moves to match the new class name. Other callers of IncludedBinding or getDataStore2 probably exist and still need a search, since any I miss will fail to compile rather than misbehave.

A test should pin down that each key in PreferenceKeys still has the same stored name and default type as before. It should also check that a value written through the Phone helper's write and read back through read round-trips for a Boolean, Int and Long key. A value stored before the rename, under a name like "FIRST_OPEN_TIME", should still be readable afterwards.